In the SharePointConfiguration builder, the nested DSL functions (proxyConfiguration, sslCertificateS3Path, vpcConfiguration) build their values through file-level private aliases of the model companions, which have long, unclear names. These aliases add indirection and clutter for anyone reading or maintaining the model classes. The DSL functions should call the model types directly, with no change in behaviour. The same cleanup is going into other Kendra model builders such as WebCrawlerConfiguration, so they stay consistent.

Right now each nested DSL function in SharePointConfiguration.Builder assigns its property from a private top-level val, for example awsSdkKotlinServicesKendraModelProxyConfigurationDslBuilderRef. That val is just the ProxyConfiguration companion, and its invoke(block) builds a fresh value. Similar vals exist for S3Path and DataSourceVpcConfiguration. A comment says these are "companion references used by the nested DSL builder functions". The aliases add nothing. Each one points at the same companion the function could name itself, and the file already refers to ProxyConfiguration, S3Path and DataSourceVpcConfiguration unqualified in the lambda receiver types. That means the simple names resolve here.

So I'll call ProxyConfiguration.invoke(block), S3Path.invoke(block) and DataSourceVpcConfiguration.invoke(block) directly, then delete the three private vals and their comment. I'll keep the explicit .invoke rather than shortening it to ProxyConfiguration(block). That keeps the change purely mechanical, and it avoids any doubt about whether the call could be read as a constructor call. The replace-not-merge behaviour stays as it is: every call builds a new value from the block alone, and the existing comments still describe that. Because the vals are private, nothing outside the file can depend on them. I'm making the same change in WebCrawlerConfiguration, and other builders that use this pattern probably need a look too. A test should check that each DSL function produces a value equal to one built through the companion, and that calling it twice keeps only the second value.